The TiffTags enum currently extends PatternPaint, a paint/pattern class, and registers its names table through it. That base type is wrong for a tag-number enum. It should sit on the project's standard enum base so that tag-name registration and lookup behave like every other enum.

TiffTags holds TIFF directory tag numbers. Its static initializer registers a TiffTagNames table, built from TiffTags.class and Integer.class, so names resolve before any lookup. Both the inheritance and the registration call go through com.aspose.imaging.internal.arrays.PatternPaint. That name points to a paint type, not an enum base. The class doc says names and values must match TiffTagNames one for one, so the registration has to end up in the enum registry that name and value lookups actually read. Keeping a misleading base risks the table landing somewhere unrelated, or the class picking up paint behaviour it should never have.

The fix is to extend com.aspose.ms.System.Enum and call Enum.register in the same static block. The registration still runs once, at class initialization. I'd rather switch the base than add a shim, because an enum should derive from the enum type. TiffTagNames probably has to derive from the matching names base in Enum, and other TIFF enums likely need the same switch. A test should check that a sparse value such as 262 maps to the right tag name, and that the name maps back to the value.